The post-registration finished fragment imports the shared loading binding under an alias that makes it look like a fragment-specific binding class. This is misleading to anyone reading the screen. The binding type should be referred to by its real name so readers see which layout actually backs it.

Right now PostRegFinishedFragment imports com.priteno.databinding.AbstractLoadingBinding with an "as PostRegFinishedFragmentBinding" alias. In onViewCreated it safe-casts binding to that alias and, if the cast succeeds, passes loadingAnimation and progressBar to viewModel?.observeProfile. The alias suggests the fragment has its own layout binding, but it really uses the generic loading layout. That makes the code harder to search and easy to confuse with a generated class of the same name, if one exists or is added later.

I'll drop the alias, import AbstractLoadingBinding directly, and cast to it by name. Behaviour does not change: it is the same type, the same safe cast and the same fields. Other files probably use similar aliases, so I still need to check them. I also need to confirm nothing else in this file refers to the old alias name, or it will stop compiling. A build is enough to verify this. A test would only need to show the loading views still reach observeProfile.